The invoice screens attach refresh and load-more listeners through inconsistent listener interfaces. They are imported from several short packages, and one screen even calls an unclear method. These screens should all use the refresh library's own combined refresh/load-more listener, so pull-to-refresh and paging are wired the same way and compile against one API.

In the edit history screen, `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous object typed as `RefreshLoadMoreListener` from a `listener` package. The sibling invoice screens use a `RefreshLoadMoreListener` from `refreshlistener` or a `RefreshLoadListener` passed through an oddly named `O` method. The refresh layout is probably SmartRefreshLayout, whose real interface is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll point the import and the object type at that interface. The `onRefresh` and load-more bodies stay as they are, and so does `adapter?.setEnableLoadMore(false)`, because paging still belongs to the refresh layout alone.

The callbacks keep their `RefreshEvent` parameter type, so I should check that this matches what the library interface expects before relying on the override signatures. The other invoice activities need the same swap, and the download screen's `O(` call becomes `setOnRefreshLoadMoreListener`. A quick manual or UI check should confirm two things. Pulling down resets to page 1 and replaces the list. Scrolling to the bottom loads the next page.